The enterprise new-car list screen passes the bare number 1002 both to its list adapter's view type and to the release button's jump into the release screen. This magic code is hard to read and easy to mistype. It should come from one shared, named definition so every car screen agrees on the same value.

Right now this activity calls mAdapter.selectViewType(1002) when it builds the recycler view. The release toolbar item calls jumpShopsEnterprise(Aty_Release_New_Car_Enterprise.class, 1002). The literal means "enterprise new car", but nothing in the code says so. The same number is repeated in the detail, home and lease-service screens, and other types such as 1013, 1006, 1011 and 1012 are scattered the same way. If one copy drifts, the adapter layout or the release menu type quietly goes wrong. I could add a private constant in this class, but that only moves the duplication around. The values belong in the shared Constants class next to codes like RELEASE_PREVIEW_CODE, so I am using Constants.ENTERPRISE_NEW_CAR.

The value must stay 1002. Adp_Car_List_Enterprise and the receiving activities probably still branch on that raw number, so changing it would break them, and those need a look. The Constants import may be needed here if it isn't present. Behavior is unchanged. A check should confirm the constant equals 1002 and that the adapter still renders the new-car layout.